PDF export has two problems. The exported file's output stream is never closed, so the file handle leaks and the file may not be fully flushed. In the layout, an entry that has a section but no chapter gets the large gap after its header line. The content should follow only the last header line actually drawn.

In both export paths, `pdf.writeTo(FileOutputStream(exportFile))` opens a stream inline and never closes it. The descriptor stays open until garbage collection, and buffered bytes may not reach disk. Wrapping the stream in Kotlin's `use` closes it after writing, including when `writeTo` throws. The surrounding catch still logs the failure. A try/finally would do the same job, but `use` is the idiomatic fix and keeps each call to one line. Both call sites need it.

For spacing, the comment says the last header line before the content gets a 44 gap and earlier lines get 6. The weekday line currently gets 44 whenever `chapterName` is null. If a section name is present without a chapter, the section is drawn after the weekday line, so the weekday line should get 6. The condition has to require both `chapterName` and `sectionName` to be null. The chapter line already handles this correctly through `space2`. I should probably still check how the section line chooses its own gap. A test should cover an entry with a section but no chapter and check that exactly one 44 gap appears, after the section line.